Our code still casts the values it gets back from repository lookups such as local() and remote(), and from the ActivityStack singleton map, to types they already have. Examples are (GrayConfigInfo), (Activity), (CameraInfo) and (DeviceInfo). These casts are redundant and clutter the home page utilities and related classes. They also hide the real typed API. Please remove them everywhere without changing behaviour, so the code reads cleanly.

In HomePageUtils, both the cloud status badge logic and isShowCameraCardVideo cast the result of GrayConfigRepository.getGrayConfig(GrayConfigType.CLOUD_SERVICE_B).local() to GrayConfigInfo. The blur screenshot callable casts the entry from ActivityStack.getInstance().getSingleActivities().get(...) to Activity. Callers that assign without a cast, the same pattern DeviceListFragment and the other edited callers use after the edit, probably mean these calls already return the target types through generics. That would make each cast a no-op that only adds noise. The fix is to drop the casts and keep the assignments. I won't add helper wrappers, and I won't change any local variable types.

Nothing at runtime should change. A null from local() or from the map still passes through unchanged, so the existing null checks on config and activity still guard as before. The getSwitchStatusInt comparisons are left alone. The same cleanup covers the other callers: PermissionHelper, DeviceListFragment, CameraCardCloudVideoAdapter, SceneLogManager, HomePageClickUtils, CameraMgtCtrl and AccountSecurityActivity, plus the WindowManager cast in MallScrollTab. In MallScrollTab the (Activity) context cast must stay, because context is not statically an Activity. The compiler is the real check here. If a repository method's generic signature doesn't carry the type I expect, removing the cast will fail to compile. No behavioural test is needed beyond the build and the existing tests staying green.